In the daily doubler pop-up, the button state after a successful submit is backwards. Accepting the doubler leaves the button enabled, and declining it disables the button. After a normal result the pop-up should end in the state that matches the choice, accepted or rejected, so users see what they picked.

In submitDoubler, the success callback has three branches. The branch before the closed check is not covered here. If closed is true, the view's closeDoubler is called. Otherwise setButtonEnabled(doubled) is called. So when the user accepts (doubled is true) the button stays enabled, as though nothing was taken. When the user declines, the button is disabled. That is the reverse of what a finished doubler should show. The flag is passed straight through where it should be inverted. The simplest fix is to pass !doubled.

I could change setButtonEnabled itself or add a separate accepted/rejected method on DailyDoublerPopUpView. But other callers of setButtonEnabled probably depend on its current meaning, so I will keep that method and negate the argument at this one call site. The closed path and the error path through onSubmitError stay as they are. I also need to update the Javadoc so it describes ending the pop-up as accepted or rejected. A test should submit with doubled true and with doubled false, with closed false each time. It should check that setButtonEnabled receives false and true respectively, and that closed true still calls closeDoubler.